The check that decides whether a song's lyrics are fetched directly by its id is copied into two places: the player's lyric lookup and the precache lyric fetch. The copies can drift, and a platform added to one but not the other would make the player and the precache fetch lyrics differently. Both should share one definition of that rule.

Today lookupLyrics and PrecacheManager.fetchLyrics each spell out the same long condition. A song's id is passed to LyricParser.fetchLyricsById when its platform is not bilibili, local, kuwo or kugou and its id does not start with "BV", ignoring case. Every other song goes through a NETEASE title search. Both places rebuild this condition by hand and explain it with nearly identical comments. The real meaning is that such a song carries a NetEase id, and neither copy says so. I am pulling the condition out into one internal predicate, fetchesLyricsById(song), placed next to lookupLyrics so PrecacheManager can call it as well. A separate list of platforms would only move the duplication elsewhere, and a predicate over the whole Song keeps the "BV" prefix check together with the platform checks.

The behaviour must stay exactly the same. The "BV" check still ignores case, and a non-BV id on one of the excluded platforms still falls through to the title search. I will reword both comments to talk about NetEase ids. A unit test on the predicate should cover these cases: a netease-style song with a plain id returns true, each excluded platform returns false, and an id starting with "bv" on an unlisted platform returns false.